The signed-in user's profile screen no longer compiles, because several of its imports point at packages where the referenced symbols no longer live. These are the block, comment-menu and user-profile-menu delegates, the lazy share launcher, and the playlist detail fragment. Other screens that navigate to playlist detail have the same stale reference to that fragment. The screen's imports need to resolve against where each symbol actually lives now, so the module builds again and the profile screen keeps behaving exactly as it does today.

The profile fragment uses property delegates to wire up blocking, the comment menu and the user profile menu. It uses a lazily created share launcher, and it opens the playlist detail screen. Their imports still name `fm.awa.liverpool.ui.block.blockDelegate`, `fm.awa.liverpool.ui.comment.menu.commentMenuDelegate`, `fm.awa.liverpool.ui.share.lazyShareLauncher` and `fm.awa.liverpool.ui.user.profile.menu.userProfileMenuDelegate`. Those now live under `app.block`, `app.comment.menu`, `app.share.dialog` and `app.user.profile.menu`. The fragment already imports `CommentMenuHost` and `UserProfileMenuHost` from those `app` packages, which supports that the delegates sit alongside them.

`PlaylistDetailFragment` goes the other way. It is imported from `app.content.detail.presenter` but belongs in `fm.awa.liverpool.ui.playlist.detail`, next to `PlaylistDetailBundle`, which is already imported from there. So I shouldn't blindly move everything to `app.*`. Each symbol has to point at its actual package. I could reach for wildcard imports or type aliases to paper over the mismatch, but explicit imports keep the file consistent with the rest of the codebase and make the wrong path obvious next time.

The same stale `PlaylistDetailFragment` import appears in many other screens, so those need the same correction. A few of them also carry misplaced `BlurredAlertDialogFragment`, `MyPlaylistMenuDialogEvent`, `ContainsNotArtistPlansTrackDialog` and `viewBinding` imports, which need fixing too. Nothing about behaviour changes here, only where the compiler finds the symbols. The real check is that the module compiles and the profile screen still navigates to playlist detail, shares and shows its menus as before. A simple navigation test from the profile to playlist detail would probably be enough to pin that down.